When a client signs the electronic signature agreement in the fund purchase's agreement dialog, the agreement is never really recorded. Opening the agreement sign screen afterwards still shows it as unsigned. Signing in either place should leave the client's rights carrying the agreement's tag, so both screens agree that it is signed.

Right now AgreementSignResultHandler.onSuccess dismisses the progress dialog and clears needSign. It then appends the configured "etc_agreement_right_tag" to the session user's "client_rights", unless the tag is null or already present. Finally it updates statusText, disables submitButton and toasts. The purchase dialog's "签署协议" button skips all of that: it calls signer.signContract() directly and never sends 603. So the right tag is never added, and the agreement screen probably still reads unsigned when opened again.

I'll lift the rights update out into a static addRightTag() that needs no activity. The contract flow's response handler can then call it when the 603 reply arrives, before signContract(). Copying the map logic there would work too, but then two copies would drift apart. The click listener has to send a real AgreementSignRequest carrying the tag. The null-tag and already-present cases keep their behaviour. Tests should check that the agreement screen, opened fresh, shows "已签署" after signing from either place.